The hex/ASCII viewer in the log details dialog sets its fonts with a bare style number (0), so a reader has to know the Font style codes to tell what style is meant. Readability is wanted: the calls should say what style they use, with no change in how the dialog looks.

In LogDetailsDialog the address, hex, hex row marker and ASCII areas each get a font built as new Font(transformText(""), 0, 12). The 0 is the style argument. It means plain, but only to someone who remembers the java.awt.Font constants. Elsewhere the same cleanup is underway: magic numbers are being swapped for named constants such as BevelBorder.RAISED, SwingConstants.LEFT and JOptionPane.ERROR_MESSAGE. So I'll use Font.PLAIN here too. Font.PLAIN is 0, which makes this a pure readability change.

I'm keeping the family argument, transformText(""), and the 12-point size exactly as they are. I won't try to interpret the encoded family string, and I won't pull the four identical constructions into a shared field. That would change object identity and goes beyond the point of this cleanup. A test should only confirm that each area still ends up with a plain 12-point font of the same family.